MessageListItem reads a secondary text colour from ThemeColors under the name `secondary`, but ThemeColors has no field by that name, so the message list item cannot resolve its colour. It should get the theme's secondary text colour, onSurface, under the name it reads.

ThemeColors already exposes onSurface under several aliases that other callers read. textSecondary and secondaryText are both assigned from onSurface in the constructor, and accent is assigned from inverse. MessageListItem needs the same secondary text colour, but it reads it under yet another spelling, `secondary`, and nothing answers to that name. I could try to point MessageListItem at one of the existing aliases. The class's pattern, though, is to add the caller's spelling and keep the callers as they are, so I'll follow it. I'll declare a final long `secondary` and assign it from onSurface in the constructor, next to the other onSurface aliases.

The assignment has to come after onSurface is set, so it sits with the other aliases, which already depend on that ordering. This work also needs the LayoutNode factory names that MessageListItem and TopicItemContent read from ThemeDefaults. A test should check that `secondary` equals onSurface in both light and dark themes.